The report filter screen's two date cards do not show the from and to dates actually in force. They do not update when a date is picked, or when a report link inside the web view sets one. Users should always see the current range, with a sensible default when none is chosen.

Right now ReportFilterFragment, inside its observe block, only watches `brands` and `outlets`. Those observers reveal the hierarchy filter. Nothing watches the view model's `fromDate` and `toDate`. The web view client already calls `setFilterDate` for both ends when a report link carries dates, and the date pickers probably write to the same values. Even so, the text on `cardOne` and `cardTwo` never follows these values. I am adding `FromDateObserver` and `ToDateObserver` next to the brand and outlet observers in the report observer file.

Each observer takes the fragment rather than the binding because it needs `reportViewModel`. It does not render the emitted value directly. Instead it shows `getDateFrom()` or `getDateTo()` through the formatter's `named`. An empty value then falls back to the default: the first of the month for from, today for to. Links whose date is invalid leave the value empty, and the default still shows. A test should cover the default dates, the rejection of bad dates, and the `named` output, for example "02 May 2024".